The run-tracking presenter no longer builds against the current shared HTTP and sport APIs, and parts of it are wired wrongly. It imports the result listener from an old package and calls HTTP helper methods that the other screens have stopped using. It looks up the HTTP bridge under a key the rest of the app does not use. It posts the grade event through an unclear call rather than the app's event bus. It also overrides a timer callback under the wrong name. Running must again upload best and project grades, notify listeners and update distance and time.

Right now the presenter fetches its HttpHelper with BridgeRegistry.getBridge("com.example.mylib.HTTP"). The other screens that call the same helper use "com.lyden.mylib.HTTP". If nothing is registered under the example key, the lookup probably returns null, and the method calls on it in onGradeItemChanged and onGradeLoaded then fail at the first grade upload. The presenter also calls postJsonOrSkipEmpty and postObject, and it takes ResultListener from app.sport.core.net.http. The sibling classes have all moved to requestAsyncPostJson, requestAsyncPost and requestAsyncGet, with ResultListener under app.http. So this file is the one left behind. I think the cleanest fix is to align with those callers: switch the import to app.http.ResultListener, use the lyden key, and call requestAsyncPostJson in both places. For onGradeLoaded that means the overload that takes the bean as the body, which MatchDetailPresenter already uses with ApiUrls.commitGradeUrl. I would rather follow that shape than add an adapter that keeps the old method names alive.

Several other spots have the same problem of names the current libraries probably don't provide. The permission request chains .i(...) on the result of rxPermissions.request. The normal RxJava call is subscribe, and the lambda body with its granted check and bindService stays the same. The success path of onGradeLoaded fires new EventBean(8) through h.b.a.c_2.f().c(...). That name is unclear and gives no sign it reaches the event bus. I'll replace it with org.greenrobot.eventbus.EventBus.getDefault().post(new EventBean(8)) so subscribers listening for type 8 actually get it.

Two smaller type problems remain. TrackDrawer.updateDistance probably returns a double now, while distance is a float field. I'll cast the result to float instead of widening the field, because other code may read distance as a float and that would need a look first. The anonymous timer listener near the end overrides onTimeChanged. The interface it implements appears to name that callback setInterval, so as written the @Override doesn't match and the Handler message with what = 3 would never be sent. Renaming the method restores the tick that drives the time display. The existing comment in onGradeItemChanged refers to onTimeChanged setting the tier flag. That reference is to a different method, probably on the grade listener, so I'll leave it alone.

The edge cases mostly stay as they are. A failed best-result upload is still only logged, and the tier flag already set means it is not retried. The step service is still bound only when FOREGROUND_SERVICE is granted, and isBindStepService stays false otherwise, so onGradeHide's unbind guard keeps working. I'm not changing the response types, the URLs, or the MLog messages.

To test this, I want to register a stub HttpHelper under "com.lyden.mylib.HTTP" and check several things. onGradeItemChanged and onGradeLoaded should reach requestAsyncPostJson with operate/uploadBestResult and commitGradeUrl respectively. A successful commit should call view.onGradeCommitted with the returned message and the isTargetRequest flag, and a subscriber should receive an EventBean of type 8. When the timer listener calls setInterval, the handler should get a message with what 3 carrying the time. Across successive location updates, the distance should go up as the float result of updateDistance.